The home screen shows an empty list when the user leaves it and comes back while the same fragment instance is kept. Its view is rebuilt, but the list no longer shows the content already loaded. The app can also crash, or stay stuck loading, when the first load finishes after the view is gone. Returning to the screen should show the loaded content again, and a late result should be handled cleanly.

When the first successful result arrives, the load handler builds `HomeMainAdapter`, attaches it to `homeRecyclerView` and returns early. Later results go through the path where `adapter` already exists. `onCreateView` resets `page`, calls `loadMain` and inflates a new layout. But if `adapter` survives the teardown of the old view, nothing hands it to the new RecyclerView, so the screen shows nothing. The opposite case is also broken. If the first result arrives while `view` is null, the first-result path still tries to build and attach the adapter to a view that does not exist. That probably crashes, or it leaves `loading` true and the progress dialog showing.

In `onCreateView`, right after inflating, I reattach an existing adapter. I look up `home_recyclerView`, set the adapter, and give it a fresh vertical `LinearLayoutManager`, because a layout manager cannot be shared between RecyclerViews. I keep the adapter rather than rebuilding it, so the loaded data and page index are not discarded. In the result handler, when there is no adapter and no view yet, I clear `loading`, dismiss the progress dialog and return without building anything. The next `onCreateView` triggers a fresh load anyway, since it calls `loadMain`. A test should destroy and recreate the view and check that the list shows content. It should also deliver a first result with no view and check that nothing crashes and `loading` is reset.